Two comments in the cart request code say the customer path segment comes from getYourStoreId(). The code right below them builds that segment from CalvaFenApplication's getCustomerId(). The comments should describe where the customer id actually comes from, so that readers don't chase the store id when they debug cart endpoints.

In the native/nativehybrid branch that replaces the hybridcart endpoint, and again in the submit path, the comments claim the customer segment is taken from getYourStoreId(). The code doesn't do that. It checks SessionCache.hasValidSession(), checks that CalvaFenApplication.getInstance().getCustomerId() is non-null and present, and then puts getCustomerId().get() into "v1/customer/.../cart". The submit path runs the same checks before it replaces the guest endpoint. So the comments point at a store id accessor that plays no part in building the URL, which is misleading, particularly next to the note that no store header is sent.

I'm only rewording the comments to say "the application's customer id". I'm leaving the "no store header, absent() is passed below" remark as it is, because it is a separate claim that I'm not touching. I considered changing the code to match the comments, but that would change which path is requested, and the customer id is clearly what is meant here. Because nothing runs differently, no test changes are needed. Other comments that mention getYourStoreId() probably deserve a look, but that is outside this fix.